The eKYC authentication-code input screen still uses the project's own keyboard observer and several helper calls whose names and signatures have since changed elsewhere in the app, so this fragment no longer lines up with the shared base classes, view model, PIN widget and click tracing. Other PIN/OTP input screens are moving to the KeyboardVisibilityEvent library. This screen should use that library too and call today's shared APIs, while behaving as before: keyboard events only affect it when it is the visible fragment, the confirm button follows PIN completeness, and OTP errors show the usual alerts.

Today the fragment registers a keyboard listener through `KeyboardObserver.observe(activity, KeyboardVisibilityListener)`, keeps the returned `KeyboardListenerHandle` in `keyboardObserverHandle`, and calls `dispose()` on it in `onDestroy`. Inside `onVisibilityChanged` it returns early unless `isCurrentFragment()` reports that this fragment sits in the `LiquidEKYCActivity` container. The sibling PIN screens (`PriteRixOnlyOneAuthSMSInputFragment`, `AuthCodeTransmissionInputFragment`, `PriteRixAuthCodeInputFragment`) are all moving to `net.yslibrary`'s `KeyboardVisibilityEvent`, so keeping one screen on the old observer would leave a second keyboard mechanism around for no reason.

The swap maps closely. `KeyboardVisibilityEvent.registerEventListener(activity, KeyboardVisibilityEventListener)` returns an `Unregistrar`, and the callback is already named `onVisibilityChanged(isShown)`, so the body and the `isCurrentFragment()` guard stay as they are. Only the field type changes to `Unregistrar?` and `dispose()` becomes `unregister()`. I keep unregistering in `onDestroy` rather than moving it to `onDestroyView`. The existing comment relies on that lifetime: between the two callbacks the listener reaches the view only through null-safe calls. Moving it would be a separate behaviour change.

The other call sites need to follow the current shared APIs. The free `observeOnUiThread(...)` wrapper becomes the extension form already used in the sibling fragments. The loading stream is now read from `viewModel.certificationSubject` and still feeds `setActivityFlag`. The OTP call becomes `viewModel.certifyNonMemberOtp(text)`, which probably matches the non-member certifier used elsewhere. `CustomPinEntryEditText` now exposes `onPinFullCallBack` as an assignable property, the same way `PriteRixAuthCodeInputFragment` uses it. `ClickTracer.traceClick(this, view)` becomes `ClickTracer.trace(arrayOf(this, view))`. `processCommonEposError` becomes `showErrorDialog` with the same detail code, message and fallback lambda. `getFragmentContainerId()` becomes `getContainerId()` in `isCurrentFragment()`.

The alert parameters need the most care, since a wrong name would quietly change what the dialog shows. In the fallback lambda, `yesTitle` becomes `buttonText` and still carries `errorAlertCloseTitle`. In the exception branch, the `isNoNetworkError(e.code)` result now goes to `isTitleHidden` instead of `isOpenSettingEnable`, and still defaults to false when the activity is not a `BaseActivity`. That argument does not simply rename across, so I still need to check what `showErrorAlertOneButton` does with it for no-network errors before trusting the mapping. The message still comes from `e.errorMessage`.

Edge cases to keep: `activity` can be null or not a `LiquidEKYCActivity`. In that case `isCurrentFragment()` is false and keyboard events are ignored. The confirm-button lookup stays null-safe through `view?.findViewById`. An empty or missing PIN text is still sent as an empty string. Focus flags such as `shouldFocusPin` are untouched, so `focusPinAndShowKeyboard` should behave the same once the new listener fires. The other files changing alongside this one follow the same pattern, and any further callers of the old `keyboard` package probably need the same treatment before it can be dropped.

A test should check several things. The listener is registered once in `setupViews` and `unregister()` is called exactly once in `onDestroy`. Visibility changes are ignored when another fragment occupies `getContainerId()`, and they drive the focus logic when this fragment is on top. The confirm button is enabled only when the PIN callback reports full. A failed certification shows the one-button alert with the close title through `showErrorDialog`. A network failure passes the `isNoNetworkError` result through as expected.